The profile-editing tests (avatar, birthday, job, labels, and the nickname, signature, voice and video flows) press buttons by calling click handlers directly on views or through Robolectric's list shortcuts. That skips the touch path a real finger goes through, so a view that is disabled, covered, or that only reacts to touch events could pass a test while failing for users. The tests should press each control as a user's finger would, through real touch input, and keep checking the same outcomes: the avatar upload, the saved birthday, job and labels, and the values shown on the profile.

Right now the profile tests drive the UI with `performClick()` on views found by id, and for the avatar source dialog with `shadowOf(listView).performItemClick(0)`. Both call straight into the click machinery. Neither sends a touch event, so anything in the touch path is skipped: whether the view is clickable and enabled, touch listeners, parents that intercept touches, and in a `ListView` the whole press-then-click sequence. A test can go green on a screen a user couldn't actually operate.

I want every press in these flows to go through `AppTestSupport.tap(view)`, which sends a real down/up gesture to the view. I'm not adding a separate helper per test class, because the same flows (open the mine tab, tap the head, open `UserActivity`) repeat across the profile, nickname, signature and video tests. One shared tap keeps them consistent. I still need to confirm that `tap` dispatches through the view's `dispatchTouchEvent` with sensible coordinates inside its bounds, and that it works on views inside dialogs as well as activity content.

The list dialog in the avatar step is the tricky case. A `ListView` doesn't fire its item click on touch-up. It shows the row's pressed state and posts the click to run once that press has been visible for `ViewConfiguration.getPressedStateDuration()`. So after tapping `getChildAt(0)` of `shop_pop_listview`, I have to advance the main looper by that duration with `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)` before I look for the camera intent. Otherwise `getNextStartedActivityForResult()` finds nothing. That relies on the dialog's list having laid out its rows, so `getChildAt(0)` is non-null. The dialog is shown before the tap, so that probably holds, but I should check it. For `RecyclerView` rows (trades, jobs, the gallery grid) and the label chips, taps land on the child views' own click listeners, so no extra idling should be needed.

Switching to real touches may also show where the old direct clicks masked the real behaviour. In the video flow, tapping one video in the picker grid appears to complete the pick by itself, so the separate `tv_rightBtn` click there probably has to go. I'll note the reason beside that tap. The other screens should behave the same, but any test that now stalls is telling me the touch path differs from the click shortcut, and I should look at that before assuming the test is wrong.

Everything else in these tests stays the same: the waits on the backend store, the wheel's `setValue(1995)`, the camera permission and external storage setup, and the assertions on `tv_job`, `tv_birthday`, the label selection and `isFinishing()`. That's deliberate, so that the only thing that changes is how a press is delivered. The imports for `ViewConfiguration`, `ShadowLooper` and `TimeUnit` come with the list handling.

After the change, the tests should pin down that each flow still completes through real touch input. The camera capture intent has to start from a tapped list row, the avatar upload toast has to appear, the birthday has to be stored as 1995-, the doctor job has to be saved and shown, and the first tapped label has to end up selected and the labels saved. A control that stops accepting touches should now make the test fail.